The keyframe tracks that drive our text animation views are built with a set of differently named methods. Plain, linear, Bezier and eased segments each have their own name, and they are used inconsistently from one view to the next. Anyone reading or writing a view has to remember which name goes with which kind of timing, even though every call does the same job: add a span of frames with a start and end value to a track. I want one consistent name for adding a keyframe span, whatever timing it uses, in every view. The animations must look and behave exactly as they do now.

In this view the constructor builds four tracks. firstNameAnim, secondNameAnim and thirdNameAnim each get two spans through addSegment, each with a per-span callback object such as MultiTypeListener, SwitchingCallback, DispatchCallbacks or ValueMapper. The first-name span runs from 1 to 0 and back, and the two other name spans run from -1 to 0 and back. alphaAnim gets a 0 to 255 span and a 255 to 0 span over the same firstNameFrames. In the other views the same KeyframeTrack type is fed through addSegment with and without a callback, and also through addLinearSegment, addBezierSegment with an interpolator, and addEasedSegment. The naming reflects how each span is timed, but the call shape is always start frame, end frame, start value, end value and an optional timing argument. So the name carries no information that the argument types don't already carry.

I'll collapse these into one overloaded name on KeyframeTrack, addKeyframe, and let the last parameter's type pick the behaviour: none, an interpolator, or a callback. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, which is the very inconsistency I'm trying to remove. Every caller in this file and the other views moves over in the same change. So does each remaining use of the old names in views I haven't opened yet.

The risk with overloading is resolution. The interpolator and callback parameter types must not be interchangeable, or a call could bind to the wrong variant or become ambiguous. A bare null last argument would be ambiguous for the same reason. I should also check whether the eased variant used in the subscribe button view is really the same as the callback overload, or whether it needs its own signature. In alphaAnim, the int literals 0 and 255 widen to float, as they do today. I need to check that no int-parameter overload exists that would capture them instead.

Behaviour must not move. The frames, values and callback instances stay identical; only the method name changes. A test should sample each track in this view at the span boundaries and midpoints. firstNameAnim should read 1 before frame 34 and 0 after frame 82. alphaAnim should reach 255 at the end of its first span and 0 after its second. The second and third name tracks should each start at -1 and rest at 0. The same values must come out as they did under the old methods. For the other views, a similar check on one interpolator-based track and one track without a callback would confirm that each overload is picked correctly.